The exception class that reports module errors does not compile. Several of its constructors run statements, such as null checks or building the message from a switch or if/else, before calling super(...) or this(...). Java requires that call to come first. Because of this, the class cannot be built, and nothing that depends on it can be built either.

The constructors should compile while keeping what they do now:
- the same messages for each input,
- the same causes attached,
- non-null arguments still enforced by a NullPointerException.

Several constructors do a little work before delegating. Those taking a ModuleName, a File or an ErrorDetail call getClass() on the argument as a null check, then call super or this. The constructors taking a MIME string with an ActivityNotFoundException, a string with an int code and boolean, and a bare int code each compute a local message first. They do this with an if/else or a switch, and only then call super(str, ...). Java does not allow any statement before the explicit constructor call, so every one of these is a compile error.

For the three message-building constructors, I move the branching into private static helpers: previewMessage(s), fieldMessage(s, i) and codeMessage(n). The constructors then become a single super(helper(...), cause) call. Static helpers are the natural fit because they may run before the instance exists and only need the arguments. fieldMessage keeps the s.getClass() check, so a null s still fails before super. The boolean parameter plays no part in the message, so the helper does not take it.

For the simple null checks, I place getClass() right after the super/this call. The timing shifts slightly, but a null argument still ends in a NullPointerException:
- For ModuleName, the concatenation already tolerates null, so the exception now comes from the later check instead.
- For File, Uri.fromFile probably rejects null first; that still needs a look.
- For ErrorDetail, detail.toString() throws before the check is reached.

Tests should pin down the following:
- ModuleError(detail) yields "Value for field '<detail>' is required, got nil".
- Code 22 gives the unreadable-uri message, while 15 and other values give the required-field message.
- An unlisted int code such as 0 falls back to the converter-context text.
- The ExecutionException and ActivityNotFoundException remain the causes.
- Null arguments still throw NullPointerException.